The level 15 builder in the G013 S002 quick-play set no longer lines up with the method names that `QuickPlayBase` expects its subclasses to override. The sibling builders (levels 10, 12, 13, 14, 17, 19) are being brought in line at the same time. Level 15 needs the same treatment so it compiles again and its layout, cell setup, frame count and grid size are still picked up by the base class.

Right now this builder overrides `build`, `configure`, `getLayerCount`, `getGridWidth` and `getGridHeight`. Every one of them carries `@Override`. If the base class no longer declares those names, the annotation turns the mismatch into a compile error. Without the annotation, the methods would quietly stop being called. Judging by the other level builders, the base now expects these names:
- `layout` in place of `build`
- `refresh` in place of `configure`
- `getLevelIndex` in place of `getLayerCount`
- `getColumns` and `getRows` in place of the grid getters

I'll rename all five and leave every body alone:
- `layout` still calls `GridLayout.layoutGrid` with `gridWidth`, `gridHeight` and the variant flags.
- `refresh` still hands the same cell arrays to each `Selection` via `setCells`.
- `getLevelIndex` still returns 5.
- The grid getters still return the static fields, with `gridHeight` at 7.

I'm deliberately not adding forwarding shims under the old names. That would keep two parallel APIs alive across every builder, and the siblings are all being renamed outright. The name `getLevelIndex` reads oddly next to a value that its comment calls the highest frame. I won't change the value, but the intended meaning is worth a look in the base class.

Other callers that still invoke the old names directly probably exist elsewhere and need updating. Stale mentions of "build" in doc comments should be checked too. A test should pin down four things for this builder:
- the row and column counts
- the frame count of 5
- that `refresh` assigns the expected cell lists to selections 0 and 1
- that `layout` still positions the grid